In FaceAccessControlActivity, the permission result handler for request 101 crashes if the grant results array comes back with fewer than two entries. This can happen, for example, when the request is interrupted. The app should not crash. It should treat this case as a denial and show the usual "permission denied" toast.

In onRequestPermissionsResult for requestCode 101, the code reads grantResults[0] and grantResults[1] directly. The comment says index 0 is CAMERA and index 1 is WRITE_EXTERNAL_STORAGE, and both must be granted before the camera opens. Android can deliver an empty grantResults array when the permission request is interrupted or cancelled. In that case the indexing throws ArrayIndexOutOfBoundsException and takes down the activity. A one-element array would fail the same way on index 1.

The smallest fix is to check grantResults.length < 2 first in the existing condition. Because || short-circuits, the array is never indexed when it is too short, and a short array goes down the denial branch with the permission_denied toast. I considered returning early without feedback, but reusing the existing denial path keeps the user informed and leaves the success branch untouched. A test should call the handler with code 101 and arrays of length zero and one and expect the toast, not a crash. It should also pass two granted results and check that the authorized branch still runs.